The selection-update method in PopupMenu names its parameter as if it held a list index, while its own documentation says it receives the view id of the newly selected item. The mismatch makes the method hard to read and easy to call wrongly. The parameter should be named for what it actually carries, with the documentation matching, and behaviour left exactly as it is.

updateSelection takes an int that the javadoc calls a view id, and the body uses it as one: it passes the value to menuContent.findViewById to highlight the new view and reset its padding. Yet the parameter is called newIndex, right beside the field selectedIndex, which really is a position in items. That naming invites readers and callers to pass a position. I am renaming the parameter to newId in the signature, the @param tag and every use in the body. It is a pure rename, so there is no change in behaviour and nothing else in the class needs to change. Callers pass the argument by position, so they are unaffected.

The clearer name also exposes spots that mix ids and indices. The guard compares newId with selectedIndex, and the new index comes from items.indexOf(newId). Whether items holds view ids, and whether that comparison is meant, still needs a look, but I am keeping this change to the rename. There is nothing new for a test to check. Existing selection behaviour should stay the same, and a compile plus a quick check of the popup highlight is enough.